The code that loads the colleges list and styles its screen calls helpers whose names say little about what they do. A bare `request(...)` on the school list request object, a title-bar "fit" helper that takes a dp value, and a status-bar "dark font" setter are all hard to search for and easy to confuse with similar helpers on other screens. I want these helpers to have descriptive names, with every caller updated to match. Nothing should change for users: the same filters, paging, title bar height and status bar appearance.

Every time the colleges fragment wants school data, it calls `getSchoolListInfoRequest(CollegesFragment.this).request(holder)`. That happens after the level, nature and feature filters are confirmed, after the school type filter, after the city filter, on the first load right after `showLoading()`, on load-more after `page` is incremented and written into the holder, and on refresh after the type and city filters are cleared. The title bar is sized with `titleBarUtils.fitTitleBar(titleLayout, 50f)`. The status bar is set with `StatusBarUtils.setStatusBarDarkFont(getActivity(), true)` in both `onHiddenChanged` (when the fragment becomes visible) and `onResume`.

The trouble is with the names, not the behaviour. `request` is also what the major detail screen calls on its `MajorBasicSchoolsRequest`, so searching for it gives a pile of unrelated hits and tells a reader nothing about what is being fetched. `fitTitleBar` hides the fact that it sets a height in dp on whatever view it is handed. `setStatusBarDarkFont` doesn't match the platform's term for the same setting, a "light status bar" (dark icons on a light background). So I'm renaming at the definitions: the school list query gets a name that says it queries the school list, the title-bar helper gets a name that says it adjusts a view's height in dp, and the status-bar setter uses the light-status-bar wording. The basic-schools request on the detail screen gets its own specific name as well, so the two no longer share one.

I could have added new methods alongside the old ones and forwarded between them. That would leave two names for one thing and no reason to move off the old one. A straight rename is better because the compiler then flags every caller I miss. That means every caller has to change in this same pass. In this file that is six query sites, one title-bar call and two status-bar calls. I'm leaving the `getSchoolListInfoHolder(CollegesFragment.this)` / `getSchoolListInfoRequest(CollegesFragment.this)` accessor style in this fragment alone for now. On the detail screen's city-picker callback I am switching to direct field access and renaming its tab callback, so that file needs its fields made package-visible.

The detail screen needs one extra check. Its city-picker confirm currently calls `loadData()` in the position where the fragment calls `showLoading()`. The comment on the key constants says `loadData` is what reads the "major_code" and "major_name" extras. So calling `showLoading()` there is what I expect, but I want to confirm the old method really only showed the loading state. The other screens that use these utilities probably have the same calls and still need a look; the build will tell me.

Nothing about arguments or ordering should move. The title bar still gets 50f. Both status-bar calls still pass `true`. Each filter callback still updates the holder first, then queries, then scrolls the recycler to position 0. Load-more still sets the incremented page on the holder before querying and still returns `canLoadMore`. Refresh still clears the school types and cities and sets the page before querying. The city join on the detail screen keeps its comma-without-leading-comma behaviour.

A test should check that these query paths send a holder with the same state as before. After load-more, `pageNum` should be 2. After refresh, `schoolTypes` and `cities` should be empty. After a city pick, the names should be joined by commas. It should also check that the list returns to the top after a filter change, and that the status bar still shows dark icons on resume and when the fragment is shown again. Beyond that, a clean compile across the whole project is the main evidence that no caller kept an old name.